Several activities carry local and field names that are unclear or misleading. In the details activity, the photo-source popup is just `pp`, the new photo slot is `be`, and the first parameter of `onActivityResult` is named `PhotoActivityId` even though it is the standard request code. Other screens have similar cases, such as misspelled or cryptic names for a mobile string, an intent and a bitmap. These names make the code harder to read and review. The wanted outcome is clear, descriptive names everywhere, with behaviour unchanged.

The details activity keeps a `PhotoSourcePopupWindow` in a field named `pp`. It builds that popup in `init()` and shows it centred over `addview` when the handler gets message 1. Nothing in the name `pp` says it is the photo popup. I want `photopp`, which also matches `trippp`, the popup field the message activity already uses.

In `addsetpicview()`, the new `PhotoItemView` is held in a local `be`. That local is created with `setWhatClass(0)`, added to the layout and to `setpicviews`, and then becomes `setpicview`. I'll call it `slot`, which is what the method's comment already describes.

The `onActivityResult` override names its first parameter `PhotoActivityId`. That name suggests an ID specific to this activity, when it is really the request code, and the capital letter breaks Java naming style. Renaming it to `requestCode` matches the framework signature. It is passed unchanged to `AppData.getPhoto`, so the behaviour stays identical. Because it is a parameter, not part of the override's type signature, the rename can't affect dispatch.

The same cleanup goes across the other screens. In the contact activity, the saved bitmap `tp` becomes `bitmap`. In the message activity, the intent `gpdis` becomes `intent`. In the password activity, `modile_string` becomes `mobile_string` and the field `nameed` becomes `name`.

Every rename must cover all uses in each scope. For `photopp` that means the handler, and `init()`, plus any other reference elsewhere in the class that I still need to check. I also have to make sure no new name shadows an existing member. For example, `name` in the password activity should not collide with anything inherited from `AppActivity`.

No logic changes. The check is that everything compiles and a quick manual pass still works: choosing a photo, saving the image from the contact screen, opening notices, and submitting the password form.